Some behaviour of the new community screen is moving into separate classes, and tests need to reach the screen too. Both need the selected tab, the nearby and find child pages, the top banner data and holder, and whether GPS has been asked for. Today all of this is private to NewCommunityFragment, so outside code cannot read or set it. The screen itself must keep behaving exactly as it does now.

NewCommunityFragment keeps its state in private members. That covers nearbyFragment, findFragment and currentTab (which defaults to FIND_TAG), the bannerBeans list that initTopBanner passes to topLoopView.setPages, the gpsRequested flag, and the private nested TopBannerHolder class that builds each banner page. Code moving out of the fragment, probably listeners or helpers in their own files like the click listeners the new adapters rely on, has to read and update this state, and tests need it as well. CommunityFragment is getting the same treatment for its paging, banner and category fields, so doing it here keeps the two screens alike.

I could write explicit getters and setters or use internal. Dropping private is the smallest step, though: Kotlin still generates accessors, and Java callers get getCurrentTab() and setGpsRequested(). TopBannerHolder also has to become public so it can be built outside the fragment. Dropping private changes only who can see these members, not their values or how the fragment uses them. Any outside writer still has to respect the existing rules, such as request code 102 having to match the check in onRequestPermissionsResult, and the GPS prompt being hidden at once when permission is already granted. Tests should check that currentTab starts as FIND_TAG, gpsRequested starts false and bannerBeans starts empty. They should also check that changing these from outside shows up in the fragment's own behaviour.